The password-creation screen still builds its modifiers from a project-local empty-modifier holder instead of Compose's standard `Modifier.Companion`. It also keeps a one-off restart class for the toggleable agreement section. Neighbouring screens, such as the password-entry screen, are moving off that holder, and it should be retired across the auth screens. This screen should use the standard empty modifier everywhere and recompose the section through the shared restart mechanism. Behaviour must not change: the same test tags, paddings, toggle behaviour and recomposition arguments.

Right now every modifier chain in this file starts from `ComposeEmptyHolder.empty`. That covers the agreement-link `testTag`, the padded `toggleable` text, the `systemBarsPadding` on the scaffold, the top padding before the checkbox text, the column's `symmetricPadding`/`fillWidth`, and the validate-length tag. In two places a local `emptyModifier` is even declared with the holder's own type. The toggleable section registers its restart lambda through `updateScope` with a dedicated `WebBankirSectionRestarter` that captures `productType`, `selected`, `function0` and `changed`. As far as I can tell, the holder only duplicates what `Modifier.Companion` already is. It adds an extra type and import to every screen that touches it.

I could keep the holder and make it delegate to `Modifier.Companion`, which would leave call sites alone. But the password-entry screen is already switching to `Modifier.Companion` directly. A half-migrated alias would keep two spellings of "no modifier" alive, so I'll use the framework companion directly. The two locals become `Modifier.Companion` typed. After that nothing in this file references `ComposeEmptyHolder`, and its import can go.

For the restart, rather than one tiny class per composable, I'll hand `updateScope` the shared `ComposableDispatcher2`. It takes the same four captured values in the same order plus a byte discriminator, here `2`. `updateScope` wants a `Function2` (composer, changed), so the instance is cast to `kotlin.jvm.functions.Function2`. The risk here is routing: the dispatcher must map `2` to this section function and pass `productType`, `selected`, `function0` and `changed` through unchanged. Reusing the raw `changed` value matters so the restarted call sees the same stability bits. I still need to confirm in the dispatcher that `2` isn't already taken by another composable and that its argument order matches this call.

Everything else should stay byte-for-byte equivalent in meaning. The paddings keep their literal values: 16/16/16/0 with mask 8 on the toggle text and the length view, 32 top with mask 13 before the checkbox, and 16 vertical symmetric in the column. The test tags "PasswordCreateScreen.agreementLink" and "PasswordCreateScreen.validateLengthView" are kept. The toggle still drives state from `selected` and calls `function0`. The skip checks (`dirty & 19`, `dirty & 147`) are untouched.

Beyond this file, other screens still referencing `ComposeEmptyHolder` need to migrate before the holder class can be deleted. The password-entry screen is not one of them: it used `INSTANCE` rather than `empty` and has already switched to `Modifier.Companion`. `WebBankirSectionRestarter` should probably be removed once I confirm nothing else constructs it. That still needs a look.

A test should find both test-tagged nodes and check their padding and layout match the current rendering. It should also toggle the agreement text and assert that `function0` fires and that recomposition with a new `selected` value reflects the new checked state. That last check exercises the dispatcher path end to end, so a wrong discriminator would show up as a crash or a wrong composable being restarted.